The autocomplete fragment no longer matches the code around it. The event handler now reaches into the fragment for its intent, view model and pending-search flag, but those are private. The fragment still uses old names for the where-mode value, the map and list modes, the POI-results state, the screen dictionary, the location helper callbacks, the permission-dialog cancel action and the map destination. Place selection also builds its own navigation instead of sharing the neighbourhood path. The fragment should build and behave as before: location search, permission dialogs, place selection and opening the map.

At the moment the fragment keeps its activity intent, its activity-scoped AutocompleteViewModel and the searchPending flag private. The event handler reads fragment.intent to check for a stored location tag, sets fragment.searchPending before asking for location, and reads it again when the location dialog is cancelled. None of that works while the members are private, so I am making intent, viewModel and searchPending visible. The lazies behind them can stay private. I would rather expose these three than move the handler's branching back into the fragment, because the handler is clearly meant to own that dispatch.

Most of the rest is the fragment catching up with renames elsewhere. The mode value is whereMode now, not locationKey. The enum's modes other than HOME and ONBOARDING are LIST and MAP rather than RESULTS and LIST. In onCreate the when stays exhaustive, so a new mode still fails to compile until it is mapped to a screen, and LIST and MAP both go to ScreenDictionary.LIST. Onboarding used to clear POI results by nulling poiResults. Now it sets showPoiResults to false, so results are hidden rather than thrown away. I should check that whatever renders POIs reads that flag. The screen dictionary becomes a plain property assignment, and AutocompleteScreen takes model, not viewModel.

On the location side, LocationPermissionHelper's success callback is now onLocation, and the fetch is requestLastLocation. I keep the labelled return so an early exit when no search is pending still means "drop this result". That guard matters: without it, a late location could reopen the map after a cancel or a denial. Denial and dismissal both reset searchPending. They call onCancelLocationDialog instead of changeShowLocationPermissionDialog(false), which matches what the screen's secondary button now calls. I should confirm that onCancelLocationDialog hides the permission dialog the same way the old call did. The already-granted, rationale and system-prompt order stays the same.

showPlaceSelectionFragment currently rebuilds the destination per mode. HOME uses getWhereDestination. Every other mode uses getHereDestination with isHome set to true, which looks odd for non-home modes. I am having it hand the breadcrumbs to showNeighbourhood, the same entry point the handler uses for NavigateToNeighbourhoodSelection. That removes a second copy of the navigation logic, and the isHome oddity with it. showNeighbourhood probably still reads the municipality extra and picks a destination by mode, but that needs a look so nothing is lost. The map launch drops the DiscoverDestinations.HOME argument from mainDestination, which is probably the new signature. The query is still saved first and the activity is still closed after navigating.

One point needs care. The observer in onCreate used event.consume so an event could not be handled twice, and I am switching it to event.run. I need to check what the event type now offers. The observer is bound to the fragment lifecycle, so if a LiveData value is redelivered on recreation, navigation events like NavigateToPlaceSelection could fire again. If consume-once is still available I should keep it. Otherwise redelivery has to be prevented somewhere else.

Tests should pin down several things. Each WhereMode maps to the expected ScreenDictionary. Onboarding hides POI results. A location result is ignored when searchPending is false and opens the map when it is true. Denying or dismissing the permission clears searchPending and closes the dialog. Selecting a place with breadcrumbs goes through the neighbourhood navigation. It is also worth a test that an event observed once does not navigate twice after configuration change.